On the map, the building id of each marker is written into the generated JavaScript without quotes. A long or non-numeric building id is then mangled or turns into invalid script, and touching that marker no longer gets the right building back. The id should reach the page exactly as stored.

The builder emits markers[i][3] = <building id> bare, so the value has to be a valid JavaScript literal. That is fine for a short integer. But a long id can exceed what a JavaScript number holds exactly, and a non-numeric id becomes an identifier or a syntax error, which probably breaks the whole marker script. The filial ids in the same array are already quoted strings. I can quote the building id the same way, so the page treats it as an opaque token and hands it back unchanged when a marker is touched. I could parse or validate the id on the Java side instead, but that would still leave the long-id precision problem.

I'm assuming ids contain no quote characters, just as the filial ids already do. Whatever reads markers[i][3] in the map page now gets a string instead of a number. That code still needs a look to confirm it doesn't do numeric comparisons or arithmetic on the value. The comment above the builder should describe the new quoting. The existing test that expects markers[0][3] = 7001; has to expect '7001' instead.